The data-binding classes match binding variables by hard-coded integers: 24 for the item, 33 for the click listener, 23 for the crop id. These numbers only stay correct while the project's generated ids happen to keep those values. Adding or renaming a binding variable can shift them. Then setVariable silently returns false and change notifications fire for the wrong property. Bindings should keep working whatever values the ids take.

In OrderInfoItemBinding, setVariable compares variableId against the literals 24 and 33. It routes 24 to setOrderInfo and 33 to setClickListener, and returns false for anything else. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). These magic numbers duplicate values that the build generates for the app's BR class, and nothing ties them together. Once the generated numbering changes, the item and the listener would probably stop being accepted, and listeners would get the wrong property id. The fix is to reference BR.item and BR.onClickListener and import com.lanroza.cloudeye.BR. That is better than just updating the literals, which would break again later.

The same literals appear in other binding classes, so each one needs the same treatment. Those include ClickableViewsBindingImpl, ImageClickBinding, ImageOnlyClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, VipDrugRecordItemBinding, ComponentItemBinding and CropItemBinding, where 23 becomes BR.cropId. Some comments still cite the raw ids and probably need a look. A test should check that setVariable returns true for BR.item and BR.onClickListener, returns false for any other id, and that the setters notify with the matching BR id.